A merchant whose Mint account is not yet activated cannot finish Mint setup in the app. Logging in only shows "Please activate this Mint account first" and stops. They should be able to do it all in the app: accept Mint's terms, enter their activation code and choose a new PIN. The PIN saved afterwards must be the one now in force. A wrong code should report the error and save nothing.

Separately, the Mint region chosen at setup is not handed back to the SDK when the app starts in a new process. The SDK then falls back to its default region.

Today the login callback in MintSetupActivity answers onWaitForTerms, onWaitForUserActivation and onWaitForChangePIN the same way. Each calls notActivated, which closes the session and shows a long toast asking the user to activate the account first. The comment there says plainly that the app offers no activation. On success, onCompletion stores the id, the region, the auth token and the pin the user typed into the login form.

The SDK already drives activation through these three waits. Each wait hands back a Session that expects an answer, so I do not need a separate activation screen. I can ask the user at each step and pass the reply on with session.nextWithParameter. One dialog helper, parameterised by title and hint, covers all three steps. For the terms there is no field, only a message asking the user to accept. OK passes null. For the activation code and the new PIN, an EditText is the dialog view and OK passes its trimmed text. Cancel calls closeProcess, so backing out still ends the login cleanly. The dialog is not cancelable, so a stray tap outside it cannot leave the session waiting with no way to answer.

The stored PIN has to change too. After onWaitForChangePIN the PIN the user typed at login is stale. Saving it would break the next login, so onCompletion should store response.getPin() instead. I still need to confirm that getPin returns the current PIN on an ordinary login of an already-activated account, not just after a change. Otherwise the existing login path would regress.

A wrong activation code should come back through the session's error path. I expect the existing error handler to close the process and show a toast starting with "Error:". That needs a look, because the test leans on the message "Error: Wrong activation code". Nothing should be written to the preferences in that case, and the user can press login again and start over.

The region problem sits in MainApplication.onCreate. It never tells the SDK which region was saved, so a fresh process talks to the default one. I will read KEY_MINT_REGION through the Preferences instance there and call Mintegrate.setRegion only when the value is non-empty. An app that never set up Mint then keeps the SDK default. Doing this at application start rather than in the setup or payment screens covers every entry point.

Tests go in MintTest. The first drives a new merchant from PaymentSetupFragment: choose Mint in the spinner, log in with the fake server's new-user credentials, and accept the terms. Then enter a wrong code and check that the error toast appears and MINT_AUTH stays empty. Then repeat with the correct code and a new PIN, 8642. It should assert that the activity finishes, an auth token is saved and MINT_PASS is 8642. This probably needs the fake MintServer to know a new user, their PIN and an activation code. A small answer helper waits for a dialog by title, fills its field and presses OK. It relies on AppRunner being able to report the dialog title and press a dialog button, so those helpers need checking or adding. The second test saves au_mintmpos, resets the SDK to nz_payclip, reruns the application's onCreate and touches the reader manager. It then checks the SDK's reported value, read through SdkSettings.getSdkVersion, whose name is unclear for a region. Finally it resets the region so later tests are not affected.